The release-result callback interface nested in ReleaseTask is misspelled as IReleaseFinishinishListener. The stutter is confusing and awkward to type. It should be renamed IReleaseFinishListener everywhere it is used, including in implementers like ReleaseManager, with no change in behaviour.

ReleaseTask declares a nested interface, IReleaseFinishinishListener, whose callbacks report a release's outcome, including onTaskFailure and onTaskSuccess. The class keeps the listener in mFinishListener and accepts it through setUploadFinishListener. The doubled "inish" is just a typo. I want the plain name IReleaseFinishListener, which also matches the releaseFinishListener parameter name already used in the setter. I considered keeping the old interface as a deprecated alias that extends the new one. That isn't worth it for a typo, because it would leave two names for the same contract, so a clean rename is better.

This is a type rename only. The method signatures, the field, and the setter name all stay the same. Every reference has to be updated together, or compilation breaks. ReleaseManager's anonymous mUploadFinishListener needs both its declared type and its anonymous class type changed. Any other implementers elsewhere in the project probably need a search too. A successful build is the main check. It is also worth running an existing release flow to confirm the success and failure callbacks still arrive.